The chat click dispatcher no longer fits the code around it. It still calls the old activity-getter method on the fragment, uses the old contact row view type, builds its member popup through a helper package that is being dropped, and starts the number check and number lookup through standalone task objects. As the fragment base class and the shared widget library are reworked, this file needs to use the current APIs so it builds. The invalid-number dialog, the number check and lookup, calling a contact, and the member popup should all behave as they do today.

Today `ClickDispatcher` reaches the host activity through `context.getLifecycleActivity()`, casts the click target to `ContactItemView` for the call action, and builds the member list popup with `PopupHelper.Builder` and `PopupHelper`. For the valid-number branches it shows loading and hands `CoroutineUtils.launch` a scope on `Dispatchers.Main`, a null, a `RegisteredNumberCheck(context, rootView, null)` or `PhoneNumberLookup(context, rootView, null)` object, and 3. The base fragment is moving to a `lifecycleActivity` property backed by `activity`, and other files are switching to lambdas that call plain functions, as `ViewActionTask` now does with `doSignIn`. So this file has to follow or it breaks.

I read the activity through the `lifecycleActivity` property. It is nullable and returns null while the fragment is detached, so I still need to check whether `CommonUtils.showAlertDialog` copes with a null activity. The two coroutine launches become lambdas calling `context.registeredNumberCheck(rootView)` and `context.phoneNumberLookup(rootView)`. I keep the same scope, the null argument and the 3, so only the body changes. I must confirm those two functions exist on the context type with a matching signature, and that they do the same work as the old task classes.

For the popup I move to `TZPopup` in `com.tz.lib.widget.popup`. Its builder has the same `contentView`, `focusable`, `width` and `height` fields, and it exposes a nullable `popupWindow`, so the setup code and the `showAsDropDown(context.container, 0, 0, Gravity.TOP or Gravity.LEFT)` call stay the same. The width and height math stays too, including the round-to-nearest dp conversion for 300 and 60 dp. One thing to note: `TZPopup` always sets a transparent background drawable and makes outside touches follow `focusable`. Because this caller sets `focusable = true`, a touch outside the popup closes it. I should check that this matches what the old helper did. The tag that stores the popup on the content view stays as it is.

The call action casts to `ChatMemberItemView`. I have to make sure every place that sets action 2 passes that view type now, or the cast fails at runtime. A test should check that the popup's pixel size comes out as the comment says at density 2.75 (825 by 165). It should also check that each valid-number path runs the matching context function with the dispatcher's `rootView`, that action 2 passes the contact item and the view's context to `callContact`, and that the invalid-number dialog still shows when the fragment is attached.